The confirmation dialog shown before requesting a verification code is built with opaque single-letter builder calls. This makes it unclear which option sets the title, the content, the buttons, their colours, or the final show. The dialog should be built with the MaterialDialog builder's named methods so the code is readable and maintainable. Its look and behaviour should stay the same.

Right now showConfirmDialog chains calls named a, j, v, D, w, A and finally i on MaterialDialog.Builder. Only the callback call, which passes a ConfirmDialogCallback carrying the phone, reads clearly. From the arguments I can tell which call is which. The title resource, the "are you sure" content, confirm and cancel labels, the colorPrimary and gray colours, and the final display call map to title, content, positiveText, negativeText, positiveColor, negativeColor and show. I'll switch to those names and keep the same order and arguments, so the dialog stays the same. RegisterStep2Activity's voice-code dialog has the same pattern. I'm converting it in the same way, and there an `a(...)` carrying the callback becomes callback(...). Other dialog call sites in the project probably need the same look.

A test should check that the dialog shows the tips title and content, with confirm and cancel buttons coloured primary and gray. It should also check that pressing confirm reaches ConfirmDialogCallback with the phone that was passed in.